The pull-down refresh on the history fault screen can start a second fault read while one is still running. The timeout message re-enables reading even though the worker has not finished. Also, the busy state is only set once the worker thread starts, so a quick second pull can slip in first. Only one read should run at a time, because overlapping reads get mixed up.

Today onRefresh posts a runnable with a 2 second delay. That runnable checks readFaultFlag and then starts a thread, and the thread is what sets the flag to false before calling handleReadFaults. That leaves a window between the check on the main thread and the write on the worker. A second delayed runnable can run in that window, see true and start another worker. Separately, mHandler sets readFaultFlag back to true at the end of every message. That includes what == 10, the timeout, and the timeout arrives while the worker is still busy. So the next pull starts a parallel read.

The fix is to clear the flag on the main thread, inside the delayed runnable, right after the check and before the thread is created. The check and the clear then happen together on one thread. I also want mHandler to skip the reset when msg.what is 10, so only a real worker result releases the flag. I would rather not add locking, because all flag writes now happen on the main thread.

One thing still needs a look: handleReadFaults must post a non-timeout message on every path, including exceptions. Otherwise the flag stays false and refresh is dead for good. A test should check three things: two quick pulls start one worker, a pull after a timeout starts no new read, and a pull after a result does.